StreamCancelTask is hard to read and maintain. Its fields and parameters use opaque types (h61, wq, tn0), it calls an unclear method B on the sink, and it contains a dead `if (false) throw (IOException) null` guard. These hide that the task cancels an HTTP/2 stream. The task should use the real connection, buffer and error-code types so its intent is clear, with behaviour unchanged.

Right now the task holds an h61 connection and a wq sink. It calls sink.B(index), sends CANCEL through connection.F.l(streamId, tn0.CANCEL), and removes the stream id from connection.H while holding the connection's monitor. The class name and the CANCEL code suggest this is a stream cancel, so h61 is probably Http2Connection, wq is okio's Buffer, and tn0 is okhttp's ErrorCode. I'm switching to those types, with imports for okio.Buffer and okhttp3.internal.http2.ErrorCode, and calling sink.skip(index) in place of B. The `if (false)` throw only existed so javac would accept the IOException catch. I'll delete it, but I still need to check that F.l (or the call to skip) declares IOException. If neither does, the catch block won't compile and I'll have to rethink the handler.

The ordering stays as it is. H is cleared only after CANCEL goes out, and an IOException leaves the entry in place while still returning Unit. Whatever builds this task probably has to pass the new types, so those call sites need a look. A test should check two things. On success, the stream id leaves H and index bytes are skipped. When the writer throws IOException, the id stays in H and b() still returns Unit.